The workflow template maintenance code still casts the results of `readTemplate` and of lookups in a group's workflow map to `Workflow`. Those calls probably already return `Workflow`, so the casts are noise. They clutter the loading and schedule-matching paths and can draw redundant-cast warnings. Please drop them so the code reads cleanly. Behaviour must stay exactly the same: same templates loaded, same map keys, same schedule revision ids.

In three places this class casts to `Workflow`. When it loads every workflow file in a group, it casts the result of `wftm.readTemplate(wfGroup, path)`. When it looks up a single workflow by file name, it casts that same call. When it matches legacy schedules, it casts the result of `wfGroup.getWorkFlowMap().get(...)`. These casts only make sense if the declared return types are wider than `Workflow`. I believe `readTemplate` now returns `Workflow` and the workflow map is typed with `Workflow` values. I still need to confirm both signatures before I remove anything. If either still returns `Object` or a raw map, dropping the cast will break the build, and in that case the fix belongs in the signature, not here.

This is a cleanup only, with no change in what happens at run time. The map is still keyed by the lowercased name. A null from the map lookup still skips setting the revision id. Exceptions from `readTemplate` still reach the existing try block. I don't intend to add any casts or type checks of my own. I also should not move the schedule-matching code, so a SCHEDULING element that appears before its WORKFLOW elements still gets no revision id. No new tests are needed, but the existing template-loading and schedule revision tests should still pass, and the class should compile without redundant-cast warnings.